The static initializer of BodyTypeAttributeKeys builds its key's class and type references with the project's own ClassRefs/ClassRef/TypeRef wrappers. The rest of the codebase is moving to standard Kotlin reflection objects, so this attribute key should use the same class and type representation for consistency.

Right now the static block in BodyTypeAttributeKeys gets a ClassRef from ClassRefs.classOf(TypeKey.class). It then tries ClassRefs.typeOf(TypeKey.class) inside a try/catch on Throwable, leaving typeRef null if that fails, because the type information is optional. The related files are switching from ClassRefs.of to Reflection.getOrCreateKotlinClass with KClass. If this file kept the old wrappers, two representations would be mixed, and the AttrKey being built would probably receive a different kind of object than its consumers now expect.

I'll use Reflection.getOrCreateKotlinClass for the class and Reflection.typeOf for the type, and declare the locals as KClass and KType. I'll keep the try/catch and the null fallback as they are, since the key still works without type information. Whatever constructs bodyTypeKey from these values still needs a look, to confirm it accepts KClass and a possibly null KType. A test should check that the key initializes, and that it carries TypeKey's class whether or not the type lookup throws.